The lucky-spin screen drives its spin button with bare integers 11 through 15 for its states (countdown, normal, loading, ad-exempt, and back to the ad dialog). The spin layout already names these states. Readers of the activity have to memorise what each number means, and the comments repeat the numbers. A typo or a renumbering would silently break the flow. The activity should refer to the spin states by their names everywhere, including the comments, with no change in behaviour, so the spin, ad and countdown logic reads clearly and stays tied to one definition.

Today the activity passes raw numbers around for spin state. `luckSpin` switches on 11, 12, 14 and 15. `startLuckSpinWork` and `toggleLuckySpinEnabled` set 13 while work is in progress. `getVerifyForLuckSpinState` returns 14, 15 or 11. `getLuckyConfigState` and `onFunCallBack` compare `spinState` against 11. `prepareLuckySpin` resets to 12 on a false reward. Both ad-listener paths, close-without-reward and failure, fall back to 15. The comments describe the flow in the same numbers, so anyone reading has to carry a private mapping in their head.

The cause is that the activity uses literals and not the state constants that `LuckySpinLayout` presumably defines, since the view owns `changeSpinState` and `spinState`. I plan to use `SPIN_COUNT_DOWN`, `SPIN_NORMAL`, `SPIN_LOADING`, `SPIN_EXEMPT_AD` and `SPIN_RENORMAL` for 11 through 15. This only preserves behaviour if each constant really holds the value it replaces, so I still need to open `LuckySpinLayout` and confirm that mapping one by one. The meaning of "RENORMAL" is unclear to me, but the existing comments describe 15 as the state that sends the next tap to the watch-ad dialog, and I keep that meaning.

I could add private constants or an enum inside the activity. That would create a second source of truth next to the view's own definitions and could drift from them. Converting to an enum would also mean changing `changeSpinState` and `spinState` on the view, which goes beyond this cleanup. Referencing the layout's companion constants keeps the `Int` API as it is and puts the meaning in one place.

Not every number here is a spin state. The 1 and 0 returned by `getLuckyConfigState` and checked against `result.configState` form a separate persisted config value. The `params == 2` check in `onFunCallBack` is a callback code. The -1 countdown sentinel in the comment belongs to the countdown callback. I leave all of these numeric, because mapping them onto spin constants would be wrong even where the numbers happen to line up. In the comment about `configState`, I only rename the countdown state it mentions.

The comments need the same treatment: the notes on the fallback to the ad dialog, the threshold disabling the spin until the countdown re-enables it, the KDoc on `getVerifyForLuckSpinState` and `prepareLuckySpin`, the `onFunCallBack` explanation, and the reward listener note. Each one should name the constant in place of the number and rewrap to line length without changing what it says. I also need to check that `LuckySpinLayout` is importable from the activity. It is probably already imported through the binding's view type, but I should confirm. No other file should need edits.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Tapping in countdown state shows the hint toast. Normal state starts the ad path and the button goes to loading. When the ad cannot start, the button falls back to the ad-dialog state. A false reward returns it to normal. `getVerifyForLuckSpinState` yields the exempt state when the threshold is met, keeps countdown when already counting down, and otherwise yields the ad-dialog state. `getLuckyConfigState` returns 1 only in countdown. A simple assertion that each constant equals its old number would also catch any mismatch in the mapping.